The cell class in the Sudoku game has misleading field names. `position` holds the cell's y coordinate, `limit` holds its x coordinate, and `score` holds its conflict/solved marker (0 for nothing, 1 for a repeated digit, 2 for a solved box). Anyone reading the drawing code or the tests has to work out these meanings from comments. The fields should be named for what they actually hold, with no change to layout or behaviour.

In ValueGate, `position` is the cell's y, `limit` is its x, and `score` is a state marker, not a score. In SudokuCanvas a comment has to explain that limit is x and position is y. The paint code passes `limit + 1, position + 1` to `fillRoundRect`, which only makes sense once you decode the names. `score` is reset to 0 by `refreshConflicts`, set to 1 for a repeated digit and to 2 for a solved box. I am renaming them to `y`, `x` and `mark`. I prefer this to adding accessor methods or constants because it is the smallest change and keeps the plain public-field style of the class. The formulas stay exactly as they are: x still grows with row and y with col. I am also rewording the comments so they no longer describe the old mapping or mention "score".

This is a pure rename, so every reader of these fields has to change with it. That means SudokuCanvas throughout, including the win-effect drawing, any other code that touches the fields (which still needs a grep), and GameTest. GameTest reads `.score` in the solved-box check, in the conflict check where both the repeated cell and the given cell must read 1 and the given cell must then read 0 after CLEAR, and in the final win check where all 81 cells must read 2. Those asserts keep the same expected values and only switch to `.mark`. That way the tests still pin down the 0/1/2 semantics and show that nothing changed except the names.